The product detail tests cover only part of what a guest and a reviewer can do. For a guest, only the stock-alert login prompt is checked, and only as dialog text. Nothing checks the login prompt for earning a coupon or adding a favourite, or that accepting a prompt actually opens the login screen with the right product context. For reviews, nothing checks un-liking a review or opening a review's photo. These paths should be covered end to end against the fake server so that regressions in the guest login flows and in review interactions get caught.

Today the guest test opens product "100008", picks size 2, taps addToCart and checks that the do_login string appears among the dialog texts. That proves a dialog shows up. It does not prove the dialog leads anywhere. The other guest-gated actions on the page, the earn-coupon button and btn_favorite, are not exercised at all, so a broken login prompt there would go unnoticed.

I want one guest scenario that walks all three gates in turn. I start on "100001" because that product probably carries coupons in its fixture data. I reach the coupon row through ItemProductDetailCouponViewHolder, tap btn_earn_coupon_earn on the first item of rvEarnCoupon, and expect login_to_cont. Then I dismiss that dialog through ShadowDialog so it does not hide the next one.

For the favourite I tap btn_favorite and expect warn_favorite_login. This time I accept the dialog and wait for AuthMainFragment. Its "productId" argument should be "5001", which I take to be the internal id behind sku "100001" in the fixtures. That needs a check against the server data. The point of this check is that the login screen is handed the product it was opened from, so the user can come back to it after logging in.

For the stock alert I reopen the page with DeepLinkUtils.toProductDetailBySku("100008"). I can't simply go back, because the auth screen now sits on top. Then I pick size 2, tap addToCart, accept the dialog and expect AuthMainFragment again. I drop the exact do_login text check here: accepting the dialog and landing on the auth screen covers it more strongly. This needs an import of AuthMainFragment, and the test name should change to say it now covers a coupon, a favourite and a stock alert.

On the review side, the logged-in test already likes review "303" and checks commentLikes. Liking is a toggle, so I tap flo_text_view a second time and wait until the customer's commentLikes records are empty. The check has to wait for the server to clear the record, not just for the UI to redraw. Using takeIf with isEmpty inside AppRig.await keeps it polling until the records are gone.

After sorting leaves "301" and "302" on screen, I tap the first image in rcProductImage on the first ItemCommentListViewHolder. I then wait for a DialogFragment tagged "ShowImageDialog". I'm assuming that is the tag the photo viewer is shown under, and I still need to confirm it. DialogFragment may also need an import if the file lacks one. I also need to check that the first review after sorting has images in the fixtures. The test gets renamed to list everything it now covers: read, liked, filtered, sorted and photos shown.